The password-entry screen's view setup casts every findViewById result to its concrete widget class, even though the lookup already infers the target type. These casts are noise and trigger redundant-cast warnings. The setup should read cleanly without them, matching the other activities being tidied the same way.

In EnterPasswordActivity's setup, after the toolbar is tinted, passwordInput, passwordLayout and otpLoginView are each assigned from findViewById with an explicit cast to MyFontEdittextView, TextInputLayout and MyFontTextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and assign directly. The field declarations keep their types, so a wrong view type in the layout still fails at the same assignment with a ClassCastException, as it does now. Nothing else changes: readIntentExtras and the click listeners on btnLogin and tvForgotPassword stay as they are.

I'm keeping this a mechanical cleanup with the same pattern in the sibling activities, such as NewPasswordActivity and BookingActivity, rather than moving to view binding, which would touch layouts and many more lines. It changes no behaviour, so no new test is needed. I'll just confirm the screen still builds and opens.